The Bpel class contains duplicated array casts such as (Activity[]) (Activity[]) and (Variable[]) (Variable[]) on its toArray returns. They are noise and draw redundant-cast warnings. Each return should carry a single cast and behave exactly as it does today.

In Bpel, three methods return arrays built from lists. One collects activities that may share a name, and two collect variables. Each wraps toArray in the same array cast twice. The inner cast already turns the Object[] result into the typed array, so the outer one is a no-op. It only clutters the code and trips the compiler's unnecessary-cast check. I drop the outer copy and keep one cast. I keep that cast because toArray's declared return type is probably Object[], so the cast is still needed unless the lists are generic. Checking that, and possibly switching to typed toArray, is a separate job. Runtime behaviour is unchanged, including the order of the returned arrays and the arrays passed to toArray.

The same cleanup runs across related files. It removes double ObserverFactory[] casts, a needless int cast on a loop index, a redundant QName cast, and a cast on clone(). This file only needs the three returns edited. No new test is needed beyond confirming that the code compiles without the warnings and that the existing lookup tests still pass.